The stub class for TriforkListenerRegistration uses a helper named class$ to look up classes lazily. Some of its cached Class fields have names like class$javax$management$InstanceNotFoundException, while others in the same class already use short names such as classObjectName and classEJBObject. These dollar-laden names are hard to read, look out of place next to the tidier fields, and are awkward to search for or refer to in hand-maintained code. I want the helper and every cache field to have plain, consistent, readable names. Behaviour must not change at all.

The stub keeps a set of static Class fields that act as lazy caches. Each call site checks whether its field is null. If it is, it assigns the result of class$("fully.qualified.Name"), and otherwise it reuses the cached value. The helper wraps Class.forName and, per its doc comment, turns a ClassNotFoundException into a NoClassDefFoundError that keeps the original exception as its cause. Five fields already follow a classSimpleName pattern: classTriforkListenerRegistration, classObjectName, classNotificationFilter, classEJBObject and classEJBHome. Three still carry the dotted-path-with-dollars form: class$javax$management$InstanceNotFoundException, class$javax$management$ListenerNotFoundException and class$javax$ejb$RemoveException. The helper itself is called class$.

The dollar sign is legal in Java identifiers, but it makes the code read oddly. It also clashes with how nested-class names look, and the mix of two naming styles in one field block is a small but real readability cost. My plan is a rename only. The helper becomes classForName, which says what it does and matches the wrapped Class.forName. The three odd fields become classInstanceNotFoundException, classListenerNotFoundException and classRemoveException, which match the pattern the other five already use.

I considered going further by folding the repeated null-check-and-assign ternaries into a per-field accessor, or by swapping the lazy caches for class literals such as ObjectName.class. That would be a larger behavioural question. Class literals resolve at a different point, and the error type on a missing class could differ from the NoClassDefFoundError the helper produces now. The task asks for readable names with no change in behaviour, so I leave the lazy pattern, the race comment and the exception wrapping exactly as they are. The one doc comment that names the helper has to be updated, because it says the caches are "filled on first use by class$". That text should now name classForName.

The simple-name scheme has no collisions here. All eight fields end up with distinct names, and none clash with the type names used in casts, because field and type namespaces are separate in Java. The fields are package-private statics rather than private, so something else in the package could in principle refer to the old names. The stated scope is that no other code file changes. Even so, a project-wide search for class$ and for the three old field names is worth doing before I settle on this, and anything reflective that looks fields up by string name would need a look too. Within this file, every occurrence has to move together: the forgetClient, addRemoteNotificationListener, removeRemoteNotificationListener, remove, isIdentical, _get_primaryKey, _get_handle and _get_EJBHome paths, plus the four exception-unmarshalling branches.

Nothing else changes at runtime. The repository IDs checked in the application-exception branches stay the same, as do the casts to InstanceNotFoundException, ListenerNotFoundException and RemoveException, and the narrow to EJBHome. The strings passed to the helper are also untouched.

For tests, compilation is the main guard, because any missed reference fails to build. Beyond that, a test should check that each remote path still unmarshals the declared exceptions. An InstanceNotFoundEx or ListenerNotFoundEx id on removeRemoteNotificationListener, and a RemoveEx id on remove, should each surface as the typed exception, and an unknown id should still become UnexpectedException. A reflective check that classForName("javax.ejb.EJBHome") returns EJBHome.class, and that a bogus name yields NoClassDefFoundError whose cause is a ClassNotFoundException, would pin down the helper's contract under its new name.